The onboarding layout's binding implementation is named OnboardingBinding2, which does not follow the Impl naming that the chat and settings bindings use. Rename it so the onboarding binding matches that convention and stays easy to find and maintain.

Right now the mapper in LayoutBinderMapper handles case 4. For the tag "layout/fragment_onboarding_0" it builds an OnboardingBinding2, and for any other tag it throws IllegalArgumentException. The class extends OnboardingBinding. Its name is unclear, and it differs from ChatBindingImpl and SettingsBindingImpl, which sit next to it in the imports. The cleanest fix is to rename the class to OnboardingBindingImpl, covering both constructors and the file. I do not want a subclass or alias, because two names for one binding would only add confusion.

In this file only the import and the constructor call in case 4 change. The tag check and the error message stay as they are. I still need to search the project for other uses of OnboardingBinding2, such as casts or reflection, since any of those would break. A test should inflate fragment_onboarding through the mapper. It should assert that the result is an OnboardingBindingImpl, and that a bad tag still throws.